The fragments import QMUI's `onClick` extension under a different alias in each file: `clickWithDelay`, `setOnClick`, `throttledClick`, `clicks`, `click`, `toOnClick`. This makes call sites hard to read and search. Some aliases, such as `setOnClick`, suggest different behaviour or shadow platform names. The imports should use the library's real names consistently.

In MemberHistoryFragment, `com.qmuiteam.qmui.kotlin.onClick` is imported as `clickWithDelay`, and the back button's handler calls it by that name. The alias implies some delay that nothing here defines. The same function shows up elsewhere under other aliases. `throttledClick` suggests throttling. `setOnClick` looks like the platform listener setter. `click` and `clicks` read like simulated taps. Someone grepping for `onClick` misses all of them. Other utilities get the same treatment, for example `dip as dp` and `QMUIKeyboardHelper as KeyboardHelper`.

I am dropping the aliases and writing the library names at every call site, not settling on one shared alias, because any alias brings the same confusion back. I also need to check each file for a local `onClick` that the unaliased import would now clash with or be shadowed by. Behaviour should not change, since every call still goes to the same QMUI function. Compiling is the main check. A quick manual tap on each back button confirms that it still pops the stack.